Downloading through the qiniu manager should also work when the target file name has no leading number, such as an avatar image. The success callback should still fire for such files, with 0 as its trailing value, so callers can handle these downloads normally.

The existing test downloads to "1024_photo.png" and expects "OnQiniuDownloadSuccess" followed by the path and 1024. That trailing value is probably taken from the numeric prefix of the file name, not from the bytes, since the payload is only three bytes. For a name like "avatar_photo.png" there is no number to take. The code probably parses that prefix without a fallback, so such a download likely fails or reports something wrong when it should report success. I still need to confirm exactly where DownloadFile builds the success message.

The fix is to treat a missing or non-numeric prefix as 0 instead of failing, while leaving the numeric case and the failure path for a missing URL as they are. The test reuses the same working URL with a different local name and waits for the success message ending in 0. The existing 1024 assertion and the "missing.png" failure check stay alongside it, so they pin down that neither behaviour changes.